The weather booklet screen's 下载 button saves the PDF to a private download folder under the file's own server name, such as guide_wuhan.pdf. That folder is not where the app keeps its other downloaded documents, so the booklet never appears in 我的收藏 and the user cannot find it there. Pressing 下载 before the PDF has finished loading only shows "文件未加载完成". The booklet should be kept in the same collection folder that 我的收藏 lists, named after the screen's title with a .pdf extension, like the app's other document downloads.

Right now the activity keeps the bytes it fetched for display in a `data` field. `save()` refuses while that field is null, and otherwise writes the bytes into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` under the last path segment of `url`. The file lands in its own folder under a server-side name. The collection screen probably reads only `MyCollectionUtil`'s folder, so a booklet saved this way never shows up there. This is a mismatch of location and naming, not a failure to write.

The app already has `MyCollectionUtil.download`, which other document downloads use. I'll call it with `fullUrl()` and the "title" extra so the file goes where 我的收藏 looks and gets the same title.pdf naming. I could instead keep the local write and just point it at `MyCollectionUtil.filePath` with a title-based name. That would duplicate the helper's naming and folder rules and drift from them over time. Delegating also removes the need to hold the PDF bytes, so the `data` field, the "文件未加载完成" check, and the `File`, `FileOutputStream` and `Environment` imports all go. `IOException` probably stays for the loading path. The download now fetches the file again from the server instead of reusing the displayed bytes. That costs a second request but makes 下载 work before rendering finishes. The helper's own feedback, plus what happens when the title extra is missing, still needs a look.

A test should drive the real flow. It logs in, opens the dashboard, taps `iv_weather_book` to launch this activity with title 气象小册子, then taps `tv_download`. It should wait for `MyCollectionUtil.filePath/气象小册子.pdf` to reach 1158 bytes and then compare its contents byte for byte with the stub server's files/web/guide_wuhan.pdf. That pins down the folder, the title-based name and the content.